The note editor's eraser has no test. Nothing checks that rubbing it across a stroke clears only the part it passes over, or that strokes elsewhere on the page are left alone once the note is saved. Recent work on where touch points are kept (view space versus page space) makes this more pressing, because a wrong coordinate would make the eraser miss or hit the wrong ink. I want a test that draws two strokes, erases across one of them, leaves the editor, and confirms that what the database holds matches what the user did.

The editor test drives the surface with a `stroke` helper. It dispatches a stylus down, five moves spread evenly between the endpoints, and then an up, all at once with no time between events. That is fine for drawing, but the eraser hit-tests at most every 32 ms. A stroke fed in back-to-back would probably be throttled down to one check or none, and the test would prove nothing. So the helper should move at a hand's pace: a 40 ms sleep before each move puts every step past the throttle. Because of the sleep the helper has to declare `InterruptedException`. I need to check that every existing caller already propagates it, which the test methods probably do through `throws Exception`. The cost is about 200 ms per stroke, which I accept.

The eraser hit-tests with `Region`. Under Robolectric's default legacy graphics that does not behave like real geometry, so this one test runs with `@GraphicsMode(NATIVE)`. I put the mode on the method rather than the class so the other tests keep their current setup.

The scenario is two horizontal strokes, from (60,100) to (160,100) and from (60,250) to (160,250). I switch to the eraser through `btn_eraser` and draw a vertical pass at x=110 from y=60 to y=140. That crosses the first stroke and stays well clear of the second. Erased points are kept with colour 0 and not deleted, so the saved page should still hold two paths. A small counting helper over `PathData.getPoints()` tells me how many points were cleared: more than zero on the first path, exactly zero on the second. Asserting exactly two paths also pins that erasing does not drop or split a path.

Coordinates are the subtle part. Input points are now converted to page space by the page rect's left, top and scale, so the stored y of the lower stroke is not necessarily 250. Before erasing, I read the y of its first point from the live element through `getNativePathData`. I then compare the saved value against that with zero tolerance, which shows the stroke survives the round trip to the database unchanged. Both sides are in page space, so the check holds whatever the page's offset or scale is.